The shared view contract used by the ads, feeds, transactions and case-type screens has renamed its callbacks:

- showLoadingProgress is now showLoading.
- showLoadingError is now showError2.
- showEmptyMessage is now showEmpty.
- hideLoadingProgress is now hideLoading.
- addData is now addItems.
- bindAd is now attachAds.
- The two hide callbacks for error and empty state were renamed as well.

The view-state classes still override and forward the old names, so they no longer match the contract and the build fails. They should implement and forward the new names. Live calls and calls replayed to a re-attached view must keep reaching the same callbacks as before.

Every public method in AdsViewCommands follows the same order. It builds a command object and queues it with mViewCommands.beforeApply. If views are attached, it calls the matching method on each AdsView in mViews and then calls mViewCommands.afterApply. Each command's apply later replays the same call on a view that attaches afterwards. Today every override, loop call and apply body uses the old names: showLoadingProgress, showLoadingError, hideLoadingError, showEmptyMessage, hideEmptyMessage, hideLoadingProgress, addData and bindAd.

The view interface has moved to new names, so these @Override methods no longer override anything, and the calls on AdsView point at methods that no longer exist. The fix is to rename, in each of the eight places, the override signature, the call inside the fan-out loop and the call inside the command's apply. All three must name the same method. Otherwise a view that attaches late would get a different callback on replay than the one attached views got live.

I am leaving the command class names alone (ShowLoadingProgressCommand, HideEmptyMessageCommand, AddDataCommand, BindAdCommand and the rest). They are private to each view state, nothing outside depends on them, and renaming them would add churn to a change that is only about matching the contract. I also considered keeping the old methods as delegating shims. That would not help: the interface is what changed, and the view state has to implement exactly what it declares. The beforeApply / loop / afterApply order and the null-or-empty check on mViews stay as they are, as do the comments about queuing before the check.

The part most likely to go wrong is the two hide callbacks. hideLoadingError becomes hideEmpty, and hideEmptyMessage becomes hideError. The names look crossed, so it is easy to "correct" them by instinct. What matters here is that each override matches the interface declaration it implements, and that its loop call and apply call name that same method. I will copy the pairing straight from the interface rather than infer it from the names. The pairing must also be identical in the feeds, transactions and case-types view states. Otherwise one screen would respond differently from another to the same presenter call.

The same rename applies to the other view states sharing this contract. Presenters that invoke these methods on the view state, and the activities or fragments that implement the views, probably also need their call sites and implementations renamed. I still need to search the project for leftover uses of the old names, since any remaining one would either fail to compile or quietly stop being called.

A test should attach a mock view and call each renamed method on the view state. It should check that the mock's same-named callback runs once and that afterApply runs after it. It should also call the method with no views attached, then attach a view, and check that replay invokes the same callback. Two further checks cover the payload methods. For addItems, the list instance the view receives should be the same one held by the command. For attachAds, the array instance should likewise be shared. Both hide methods deserve a test of their own to pin the pairing.